When the concert schedule screen is left and reopened, it reloads its list. The reloaded list should hold only the rows from that fetch. Today it can also keep rows from earlier fetches, so the pages and their count come out wrong after a return to the screen.

The fetch in DbOpenHelper walks the cursor with moveToNext and builds a ConcertDataClass for each row, which goes into the mConcertArray field. That field lives on the helper object. The loop never resets it, so probably each later fetch appends to whatever the last one left. When the schedule screen reloads on restart, old concerts stay in the list and the pager's count is inflated. If the artist later has no schedule, the pages should go away, but stale rows would keep them.

I am giving each fetch a fresh ArrayList just before the loop. A clear() on the existing list would also empty it. But a caller, such as an adapter, may still hold the old list, and a new list keeps those apart. Callers probably read the returned list after the fetch, but I still need to check whether any of them keeps a reference across fetches. The test should leave and reopen the screen and expect the same two pages, with the pager on its last page. It should then give every schedule another artist, reload, and expect zero pages, and check that the screen still shows on one more return.